The A-Touch oven main screen no longer builds against the rest of the module. It imports router, event-bus and string helpers from packages that do not exist. It implements view callbacks under names the contract interface no longer declares. It expects popular functions as oven params when the database returns a separate type. It also calls query-builder and device-holder methods that are not available. The screen should compile and behave as before: same parameter ordering, same popular list, same one-time navigation on task start, same handling of status broadcasts. The sibling oven screens are being brought in line the same way.

Right now the activity imports `launcher.ARouter`, `eventbus.EventBus`/`Subscribe`/`ThreadMode`, `utils.StringUtils` and `view.OvenMainView`. It calls `.j(...)` and `.l(...)` on the greenDAO query builder, and it stores the device through `deviceHolder.setDeviceData`. What those odd names point to is unclear, but they don't match the libraries the project actually depends on: ARouter under `com.alibaba.android.arouter.launcher`, and greenrobot EventBus under `org.greenrobot.eventbus`. The view contract lives in `contract.OvenMainView`. The other oven activities are being moved to these real packages as well, so this screen is not the only one out of step.

The contract interface names its callbacks `showData`, `onFunctionParamSelected`, `onCollectParamSelected` and `showDevicesCmdList`. This class overrides `onResult`, `openRecipeParam`, `openCollectParam` and `onParamsLoaded`, so its `@Override` annotations fail. I rename the methods and leave their bodies as they are. The presenter probably calls them through the interface, but I still want to confirm nothing else calls the old names directly. Likewise, `dbManager.listPopularFunctions(deviceId)` returns `PopularFunction` items, so `popularParams` and the local list have to use that type. I should check that `PopularAdapter` takes `PopularFunction` and that its click handling doesn't cast items back to `OvenParam`.

For the queries, the two single-argument chains with `.j(Sort)` then `.l(Id)` read most naturally as ascending sort and descending id. That matches `orderAsc`/`orderDesc` in greenDAO, and the sibling `OvenMainActivity` gets the same mapping. The query in `showDevicesCmdList` passes both properties to one `.j(...)` call, so it becomes `orderAsc(Sort, Id)`. I'll keep that difference rather than "harmonise" it, since this work is about building, not about changing row order.

`deviceHolder.setDeviceData` becomes `app.setDeviceParam`, which is what the other activities use to publish the current device. Before each navigation, `prepareFinish()` becomes `hideLoading()`. That keeps the dialog from outliving the activity when it calls `finish()`, as in `AQKOvenHomeActivity`. The `navigated` guard stays, so a second status event can't push another page. In the status receiver, `StringUtils.isEmpty` becomes `android.text.TextUtils.isEmpty`, with the same null/empty check on `device_sn`. I need to make sure `TextUtils` is imported in this file, as the timer activity does explicitly.

The edge cases stay where they were. `initData` still dereferences `deviceData` without a null check, so callers must keep passing the `device_data` extra. The popular list is still appended to rather than cleared, so a repeated load can duplicate entries; that is existing behaviour and out of scope here. `showData` only re-reads functions when the table is empty, as before.

A test should confirm the module compiles with only the real ARouter and greenrobot dependencies. It should show that params come back sorted by `Sort` ascending, with ties by `Id` descending for the two type-tap paths, and by `Id` ascending in `showDevicesCmdList`. It should check that `popularAdapter` shows the `PopularFunction` rows from the database. A started task with cook type 1, 2 or 3 should navigate exactly once to the work, preheat or reservation page. A broadcast with a null or empty serial number should be ignored.